The ship-from-store configuration screen cannot get at the selected hub or selected flow. The two use cases it relies on hold a repository but expose nothing, yet the view models call methods on them, so the code does not build. The flow list should also be keyed by the current user's client (the tenant the flows belong to), not the old cdpCustomer field. Configuration and task creation need to work again.

Right now SfsGetSelectedHubUseCase and SfsGetSelectedFlowUseCase each wrap a repository and declare no members. The configuration view model still calls getSelectedHub() to decide whether a configuration counts as saved, and getSelectedFlow() in refreshCurrentFlowParamsReturned to reselect the stored flow from a fresh list. SfsCreateTaskStep2ViewModel does the same. None of these calls resolve. I'll give each use case a suspend operator invoke that delegates to the repository's getSelectedHub or getSelectedFlow and returns a nullable Hub or SfsFlow. Then callers write getSelectedHubUseCase() and don't repeat the method name. I'm not adding named methods that would just mirror the repository. Every call site in both view models has to switch to the invoke form.

currentUserFlow reads flow.data?.cdpCustomer today. The user stream probably emits the user directly now, so I'll map to user.client. It can still be null, and the observers already skip nulls, so currentFlowId keeps the last non-null client. A test should check three things. First, a null hub means the configuration is not saved and a non-null hub means it is. Second, the refresh reselects only a flow whose id matches the stored one and does nothing when there is no match or no stored flow. Third, currentUserFlow emits the client value. The timeslot cast in step 2 still needs a look to confirm the result type.